The opportunity detail screen's pager adapter uses unclear single-letter names for its base class and page-creation method. These probably don't match what the support library provides, so the two-page info/messages view may not build or behave reliably. It should use the library's standard names.

Right now OpportunityInfoPagerAdapter imports `android.support.v4.app.s`, extends `s`, and overrides `a(int)`. That method returns OpportunityMainInfoFragment for position 0 and the messages root for position 1. The javadoc says positions past 1 get null. I want the adapter to extend FragmentPagerAdapter and override `getItem(int)`, because that is the method the ViewPager machinery actually calls. I'll keep the switch as it is, so a new fragment is still built on every call and nothing is cached. I'll also fix the comment on pageCount so it points at getItem(). I could leave `a()` in place as an alias, but that keeps the unclear name alive, so I'll rename it outright.

The override's name changes, so every caller has to change with it. OpportunityInfoActivity.onBackPressed calls `pagerAdapter.a(...)` and checks the result's type, and it needs to call getItem instead. ContactInfoPagerAdapter and StagesPagerAdapter probably need the same base-class fix, and the `supportActionBar.a(true)` calls should become setDisplayHomeAsUpEnabled. A test should confirm three things: getItem(0) and getItem(1) return the right fragment types, getItem(2) returns null, and back on page 0 finishes the activity.